The Compose color helpers in this file return raw `Long` values. Affected calls include `getColor()` on `ColorDictionary`, `CustomColorDictionary` and nullable `String` tokens, and their `resolve…` counterparts. Every caller then has to turn the `Long` into a Compose `Color` before it can use it, and the default for an unknown token is produced by an unclear `Color.h()` call. These helpers should hand back Compose `Color` values directly. A missing or unknown token should fall back to `Color.Unspecified` by default, so callers get a standard "no color" signal instead of a magic number.

Today each of these extensions returns `Long`. `getColor` reads `LocalColorScheme.current` and forwards it to a `resolve…` function. When the scheme is non-null, that function calls the scheme-aware lookup (`getColorForScheme` or `getColorByTokenForScheme`). When it is null, it falls back to the scheme-less lookup. For custom dictionaries, an explicit scheme decides dark mode, and `ThemeState.isDarkMode()` is consulted only when the scheme is null. The string variants take a `defValue: Long` defaulting to `Color.h()`. That default is opaque, and the `Long` forces a conversion at every Compose call site.

I want to keep the control flow exactly as it is and change only the types. All six functions return `Color`, and `defValue` becomes a `Color` defaulting to `Color.Unspecified`. I could wrap the `Long` results with `Color(...)` at each return instead. However, the string branches pass `defValue` straight through to the shared token lookups. Those lookups need to accept and return `Color` themselves, so that a caller's default comes back unchanged and is not round-tripped through a number. So the shared dictionary utilities (`getColorForScheme`, the custom dictionary's light and dark resolution, and the token lookups) probably have to move to `Color` too. The token lookups also appear to become receiver extensions on `String?`, which is why I call them as `this.getColorByToken(...)` and no longer pass `this` as an argument. That shared code and every caller of these helpers still need a look, and any caller comparing against the old `Long` default must now check `Color.Unspecified` or `isSpecified`.

Edge cases are a null receiver token and an unknown token. Both should yield `defValue` unchanged, `Color.Unspecified` by default, on both the scheme and the no-scheme path. Tests should pin that down. They should also check that an explicit DARK scheme overrides `ThemeState` for custom colors. Finally, they should check that a known token resolves to the same ARGB value as before the type change.